In MogRules, the `verdict` method names its integer parameter `gap`. The value it actually receives is a loss tier, the 1–3 result of `loss(...)`, not a raw score difference. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour.

`verdict(boolean won, int gap)` returns "WIN" when won is true. Otherwise it maps 3 to "MOGGED", 2 to "HARD OUTMOGGED" and anything else to "OUTMOGGED". Its caller `defeatedVerdict` computes `loss(Math.abs(player - opponent))`, which yields 3, 2 or 1, and passes that in. That caller already stores the result in a local called `gap`, so the name "gap" shows up for both the double difference and the integer tier. A reader can easily mistake the parameter for the raw gap and compare it against thresholds like 2 or 0.8. I'm renaming the parameter to `loss` to match the method that produces the tier. This is in step with the other renames going on across the codebase.

Inside `verdict` the parameter will share its name with the static method `loss`, but it does not shadow it. That's legal Java, because method and variable namespaces are separate, and the body only compares the value.

The rename leaves the signature type and the call sites untouched, so behaviour stays identical. A test should pin each tier: won gives "WIN", 3 gives "MOGGED", 2 gives "HARD OUTMOGGED", and 1 gives "OUTMOGGED".